Two problems in the Luban data manager. First, when the in-memory last-full-update time is zero, the code falls back to the cached preference. It reads that value from the wrong key, so the stored time is never recovered and the "last full update" check behaves as if no update has ever happened. Second, the ack upload to the server never closes its output stream or disconnects its HTTP connection. The cached time should be read correctly, and the ack request should always clean up its resources.

When `lastUpdateAllTime` is `0L`, the code reads the fallback from `sp` under "luban_update_time_cache". The value is probably written elsewhere under "lastUpdateAllTime", so the lookup always returns the default of 0 and the persisted time is lost after a restart. I'll read "lastUpdateAllTime" instead. I still need to check where the value is written to confirm that key name matches exactly.

In the ack request, `connection` and `outputStream` are declared inside the try block. The finally block can't reach them, and it only cleans up `inputStream` and `byteArrayOutputStream`. If writing the body or reading the response throws, the output stream stays open and the connection is never released. I could close the output stream right after writing, but that wouldn't cover an exception thrown mid-write. So I'll declare both variables as null next to `inputStream` before the try, assign them inside it, and in the finally block close `outputStream` when it is non-null (catching its IOException as the other closes do) and then call `connection.disconnect()` when it is non-null. The null checks matter because `openConnection()` or `getOutputStream()` can fail before assignment. Closing a stream that is already closed is harmless. A test should check that the cached time is restored when the in-memory value is 0, and that the connection is disconnected when the request succeeds and when it throws.